The signature registration and verification screens capture signatures on a separate custom signature pad instead of the Samsung drawing canvas. Both screens should capture on that canvas and hand the drawn strokes to the Samsung signature service. Verification must read strokes the same way registration does, so that a signature registered on one screen can be matched on the other.

Right now SignatureVerification finds the signature_pad view, casts it to SignaturePad, and passes pad.getStrokes() to SignatureService.verify. Registration does the same with SignatureService.register. Since the layout's signature_pad is to become the Samsung CanvasView, the cast to SignaturePad fails and there is no getStrokes to call. I cast to CanvasView instead. For the strokes I don't write a second extractor. I call SignatureRegistration.signature(pad), a static package-level helper that collects each Stroke's points from the canvas document as a list of PointF arrays. Sharing one routine keeps the two screens from drifting apart. If they built strokes differently, verification would probably reject valid signatures.

The layout, and maybe other files, probably still need to change so that signature_pad really is a CanvasView. PasswordFolderTest's sign helper has to drive the canvas through its a(...) input method rather than onTouchEvent. A test should pin down two things: strokes drawn at registration verify successfully afterwards, and a wrong signature shows the signature_wrong message.